The binding classes look up their views through `R.ViewIds`, but the project's view ids live under the standard `R.id` class. The bindings should use `R.id` so that they compile and map each layout view to its slot in the bindings array.

In `RankedPosterItemBinding`, the static block fills `viewIds`, a `SparseIntArray`, with four keys from `R.ViewIds`: `ivPoster`, `tvRank`, `tvPrice` and `rlFreeTag`. They map to slots 1 through 4, and slot 0 holds the root `RelativeLayout`. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the sibling binding classes, such as `FreePriceItemBinding`, `PosterCardBinding`, `EpisodeItemBinding` and `ProductItemBinding`.

The fix is to point each key at `R.id` with the same field name and leave the slot numbers alone. The constructors probably depend on those indexes when they cast views out of the bindings array. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. The remaining bindings that are not part of this set also need the same switch. After that I should check that no `R.ViewIds` reference is left anywhere in the project. A test should inflate each layout and confirm that every mapped field holds the expected view type and is not null.